The table classes log errors through ErrorUtil.logError with bare numbers. A cursor-read failure uses code 1, a failed query uses code 0, and the type is always 0. Nobody reading the calls or the error log can tell what 0 or 1 means, and the same numbers are copied by hand across every table class. I want these codes and types named once in a shared place and used the same way everywhere.

In InsuranceTable the extract method catches any exception while reading the cursor and builds a new ReadCursorException in its place, without keeping the original. It calls setCode(1) on it and rethrows. The loop over results catches that exception and calls ErrorUtil.logError with the exception's own code and a type of 0. The outer catch around the query logs code 0, type 0, the message "Query Error" and INVALID_PKEY. The same pattern is repeated almost word for word in MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, VisitDb and probably more.

I'll use a shared constants class, constants.ECnst, with CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED, and import it into each table. I'm not adding local constants per class, because that would keep the duplication and let the values drift apart. The constants must keep the current numbers (1, 0, 0) so that existing log entries and any code that reads them still mean the same thing. Every table class, including ones I haven't touched yet, needs the same edit. A test should check that a failed cursor read still logs code 1 and a failed query still logs code 0, each with type 0.